The DI wiring in app.di uses opaque letter-suffixed names like SubcomponentInjectorR and SubcomponentFactoryR. They say nothing about which screen or controller each injector serves, so the graph is hard to follow and debug. The types should carry meaningful, role-based names throughout.

NestedClassProviderR is a Provider whose get() builds a fresh inner factory, SubcomponentFactoryR, on a stored AppComponent.SubcomponentInjectorR. Its field, its constructor parameter and its Javadoc all refer to those letter names. The names hide that this injector belongs to the main controller and that this factory produces the parameters controller's injector. The sibling providers Q and S hang off the same injector, and O and P hang off another one. Renaming only in AppComponent would break these references, so every provider that names those nested types has to follow. Here I switch the field and constructor type to AppComponent.MainControllerInjector and create a ParametersControllerInjectorFactory in get(), and I update the Javadoc to match.

I leave the provider class names and the raw Provider type alone to keep the scope small. Renaming them would spread into every place that constructs them, which probably still needs a look. The behavior itself stays the same: get() still returns a new inner instance on each call. A test should check that the project compiles and that get() returns distinct ParametersControllerInjectorFactory instances bound to the given injector.